The project has its own ArrayUtils helper for turning arrays into sets, and it duplicates what the Kotlin standard library already provides. The D-pad navigation key set in DpadKeyHandler should be built with the standard library instead, with no change to which key codes it contains.

In DpadKeyHandler, navigationKeyCodes is built by passing an Integer array of 19, 20, 21, 22, 23, 66 and 160 to ArrayUtils.toSet. Kotlin's ArraysKt.toSet does the same job from the standard library. Other classes are moving off ArrayUtils in the same way. Region switches toSet to ArraysKt, and ChannelCardsKt and CategoryCodes switch setOf to SetsKt. If every caller moves, the helper can probably be deleted. Whether anything else still uses it needs a check first. I call toSet here rather than setOf because the existing call is toSet. Either one returns a read-only set of the same elements.

Here the job is an import of kotlin.collections.ArraysKt and a change to the call. The field stays a raw Set. A test should check that navigationKeyCodes still contains exactly those seven codes and that membership lookups, such as checking 66 for Enter, behave as before.